The ad listeners and ad classes gate their warnings through one logging helper and send analytics through a Context extension. Warning checks should move to the shared app logger and ad events to the common ad-event helper, so ad analytics and log filtering behave the same across all ad types.

Today the native-ad loaded listener checks `LogConfig.isLoggable(Log.WARN)` before its warning. It then fires "ad_load_success_c" by calling `logEvent` directly on `nativeAd.appContext`, and only when that context is non-null. The rewarded and interstitial ad classes follow the same pattern, and `NativeAd` uses yet another gate, `AdLog`. So which warnings print depends on two different switches, and events reach analytics in more than one way. I want one logging gate, `AppLogger`, and one event route, `AdEvents.logEvent(context, name, bundle)`. I'll use them rather than keeping the Context extension, because `NativeAd` already uses `AdEvents`.

In this listener I'll keep the null check on `appContext`, so behaviour doesn't change when the context is gone. The other files take a nullable `context` directly, so `AdEvents.logEvent` probably has to accept null; I still need to confirm that. The event name and the `extras` bundle stay as they are. A test should check that a loaded native ad emits "ad_load_success_c" with the ad's extras exactly once, and that nothing is sent when `appContext` is null.